The SpreadsheetFunction subclasses set their inherited flags and cached result under inconsistent names. Some use _fn_-prefixed fields and others use m_-prefixed fields. I want every function, starting with ISNONTEXT, to refer to these members by one consistent set of names. That makes the subclasses easier to read and maintain.

ISNONTEXT's constructor currently marks itself stale, sets its argument kinds to ArgKinds.any and turns on inline argument evaluation, all through _fn_-prefixed members: _fn_stale, _fn_argKinds and _fn_inlineArgs. Its compute method stores a LogicalLiteral in _fn_cachedResult rather than returning it. Meanwhile REPT reaches what is probably the same base-class state through m_staleBehavior, m_rcBehavior, m_resultType and m_cachedResult. The two prefixes for one concept come from the base class exposing the members under names that drifted.

I'll move every subclass onto the base class's plain names: stale, argMode, inlineArgs, ignoreCircular, resultType and cachedResult. That means updating ISNONTEXT, its sibling IS functions, REPT and probably other subclasses in the same pass. I'm not keeping aliases, because duplicate fields could quietly hold different values. This is a pure rename, so the values assigned must stay identical. That includes ISREF keeping ArgKinds.reference and ISNA, ISERR and ISERROR keeping ignoreCircular set. Successful compilation is the main check. Existing tests asserting that ISNONTEXT returns TRUE for a blank cell and FALSE for text should pass unchanged.